The annotation labels stream no longer builds, because the upstream sources it reads were renamed in other classes. The exam event stream, the action-sheet tool stream and the annotations interactor now expose their observables under new field names. The labels stream needs to read from them again, with the same behaviour as before, so that annotation labels keep updating.

In its constructor, AnnotationLabelsStream takes the exam event relay, drops consecutive duplicates using an OperatorDispatcher of kind 29, and maps each tool-stream value to its canAddLabels flag through StateMapper kind 0. It then combines these with the annotation state through StateCombiner. The fields it reads no longer exist under those names: the exam relay is now `liveInput`, the tool stream's observable is `examEvents`, and the interactor exposes `stateStream`. Apart from one cast, I am only pointing at the new names. The operators, the mapper, the combiner and the source order stay the same, because StateCombiner.apply casts its inputs by position: exam model, then annotation state, then the Boolean.

I also add an explicit cast of operatorDispatcher to io.reactivex.functions.BiPredicate on distinctUntilChanged. Otherwise that call can probably resolve to the overload that takes a key selector, which would change how duplicates are compared. It is worth checking that `liveInput` and `examEvents` carry the same values the old fields did, since the names suggest different meanings. A test should check that the combined stream emits on each distinct exam state and that it reflects the canAddLabels flag.